MainActivity reacts to conversation-change, team-exit, sync-finish, team-exchange and offline broadcasts from any app on the device, not just from our own app. Only broadcasts that the app itself sends should reach it, so outsiders cannot trigger these UI and state changes.

Right now MainActivity registers MainActivityReceiver for five com.quamefen actions using the plain registerReceiver(receiver, filter). That call sets no broadcast permission, so any package can send one of those actions and the activity handles it as genuine. The app itself is the only intended sender. I could move everything to local broadcasts instead, but that means rewriting every sender in the project. Using the overload that takes a required sender permission keeps the existing sendBroadcast calls working as they are. I'll use the shared PERMISSION_BROADCAST constant in ChangeReceiverHub so the string lives in one place. The same fix goes to MainMenuActivity, MsgChatActivity, TeamNoticeActivity and ReceiveMessageService.

None of MainActivity's five actions come from the system, so the permission can apply to the whole filter. The hub's SMS case is different and needs the exemption. The permission also has to be declared and requested in the manifest, probably with signature protection. If it isn't, the app's own broadcasts will stop arriving, so that still needs a look. A test should confirm that the app's own "com.quamefen.im.offline" broadcast still reaches MainActivity and that a sender without the permission does not.